The base screen class is missing several things that other screens need. Devices in the saved list cannot yet be certified against our server, so their certification state, sub-vendor, download link and update flag are never filled in. The terms popups have no way to know which language to use: Korea's own terms should appear in Korean, and the other vendors' terms in the language the user picked. Screens also cannot tell whether the diagnosis entry of the main menu is selected. Finally, we want a colour tint that covers every screen and stays in place as the user moves between screens.

ConnectActivity is the base of every screen. It holds the camera connection, the language setting, the main menu, the sliding menu and the device records. It already runs network work on plain background threads and reports results through the static sHandler, and it keeps its state in LitePreference. Nothing in it asks the server about a device's certification, so every DeviceInfo stays uncertified. Nothing maps a sub-vendor to a terms language, nothing exposes the diagnosis menu's selected state, and nothing can tint the window.

For certification I follow the existing pattern: a method that takes the indexes of the device list and starts a thread. For each index it queries the certify endpoint at getServerAddress with the device's original serial, URI-encoded, and parses the JSON answer into the device using the DeviceInfo.Key names. The certification state uses getInt, so a missing key raises an error. Sub-vendor and download URL fall back to null, and the update flag falls back to false. A null answer skips that device. A JSONException is logged with the raw answer and does not stop the loop. When the device is the current one, which I match on the original serial number, I write it back with setCurrentDevice; otherwise the current record goes stale. The whole list is saved after the loop even if nothing changed, which is harmless. At the end I post message 1001 with the indexes if at least one device reached CertificationComplete, and with null otherwise, so the receiver can tell the two cases apart. I check sHandler for null because the screen may be gone by then. I still need to look at whoever handles 1001 and make sure it expects an Integer[] or null.

The locale helpers are small. The Korea sub-vendor's own terms are always shown in Korean, and every other sub-vendor returns null, meaning it has no fixed locale. The popup for the other vendors uses LANGUAGES at the index saved under "LANGUAGE", defaulting to 0. This matches how setLanguage already stores the choice. For the diagnosis question I look up main_menu_diagnosis in getMainMenuView and return its selected state. It returns false whenever the menu or the entry is missing, so callers never have to null-check.

For the colour tint I considered setting a ColorFilter on each screen's root view, but that would need work in every layout. A single overlay view in the decor view works for any screen. I find it by a tag, so calling the method twice does not stack overlays. I give it the stored colour and bring it to front. The colour is saved in preferences, and onResume applies it again, so every screen picks it up as it comes to the foreground. A value of 0 is fully transparent, which turns the tint off. The overlay is a plain view with no click listener, so it probably does not swallow touches, but I should confirm that on a real screen.

One thing to watch: applyColorFilter runs in onResume and adds a child to the decor view. Screens that rebuild their content later could cover the overlay until the next resume, and I need to check whether any do.

Tests should pin down several things. Certification fills in the fields, refreshes the current device and persists the list. Message 1001 carries the indexes only when some device is CertificationComplete. A null or malformed answer leaves the other devices' results intact. The tint colour survives into a newly started screen, and setting it twice leaves one overlay. Korea maps to Korean, and any other vendor maps to null.